The class that dispatches the app's small UI actions (compass target dialog, target chip clicks, country selection, navigation teardown, native ads on the exit, home and more-tools screens, the schedule "view route" action, pinned stop items) no longer builds. It still refers to binding classes, fields, view-model accessors and item types by names the app no longer uses. I want it to compile against the current app classes and keep doing exactly what it does today. That includes the country-info pending-detail flag that the post-ad callback clears. The app can't ship while this class is broken.

Each case in this action's switch casts its target and payload to a concrete app type and then reads fields on it. Several of those reads now point at things the rest of the app has renamed or reshaped. The compass dialog case casts its payload to CompassTarget, but the delete-dialog listener now treats the same payload as a SelectedTarget with an id. The chip case reads chip.entry.target and calls onTargetClick. The country case uses mixedListAdapter.owner, closeSearch(), FavoritesBinding.loadingLayout and getViewModel().state. The exit, home and more-tools ad cases reach for adLayout and nativeAdBinding on binding classes that now expose different fields. So the cause is plain drift between this dispatcher and the classes it touches. The logic in each case is fine.

I'll fix each case in place and keep its control flow as it is. The code suggests another route: give the app classes compatibility aliases under the old names. I'd rather not. That leaves two names for one thing, and the post-ad callback already works with the current names. Both sides of the country-info flow should use the same accessor: this dispatcher sets "country_info_detail_pending" to true before the ad, and the callback later sets it to false. I have to watch the argument order. The old state.set took the value first and the key second. The current getRequestWrapper().delegate.set takes the key first. If I swap only the receiver and not the arguments, the code might still compile while storing under the wrong key. I need to flip them for "country_info_info" and for the pending flag.

Some cases look simple but need care. In the navigation exit, JobCanceller.cancel(bottomSheetDialog) becomes a close() on the dialog object itself. The teardown order around it must stay: job first, then foreground service, location updates, speech, then leaving navigation. For the schedule action, the recent item currently goes in as a serialized string. It now goes in as the object, and the profile extra comes from item.profile. RoutePlannerActivity probably reads "recent_item" with a matching getter. That reader still needs a look, because a string-versus-object mismatch there would only show up at runtime. The same goes for the pinned-stop case, whose holder cast changes to StopViewHolder. I should confirm that MixedListAdapter really creates that holder type at that position.

In the more-tools case the binding fields that hold the ad root and the banner binding are now called caption and subtitle. They are cast to ConstraintLayout and BannerBinding. The names are unclear for what they hold, so I'll check the layout binding and make sure those fields really are the ad container and the medium native ad. A wrong field would cause a ClassCastException at runtime rather than a compile error. The same check applies to footer in the country case, which now takes the place of loadingLayout as the view being hidden.

The home fragment's requireActivity() now returns a plain FragmentActivity, which is all that case needs. The home activity's lazy view model is now reached through searchHistoryViewModel. Neither changes behaviour. Beyond this class, ActivityCallbacks is being slimmed down to the result and window-insets callbacks, and its library-only methods move to a separate holder outside the build. Other callers that used the old names will probably need the same treatment. I'll look for them rather than assume there are none.

For tests, the first bar is that the module compiles. After that, a test should select a country and check two things: the saved-state delegate holds the info under "country_info_info", and on the interstitial path "country_info_detail_pending" is true until the callback resets it to false and shows the fragment. A chip click should pass the chip's data id to the view model. The schedule action should start RoutePlannerActivity with the recent item, the stops list and the profile extras. The ad cases should show the native ad on success and hide the shimmer otherwise.